The backlink alert code uses confusing local and parameter names. Examples are a numbered `backLinks1`, a `newLimit` that is just the limit, and a rank variable whose name says domain rank when it holds page rank. Rename them to say what they hold, without changing behaviour, so the alert logic is easier to read and review.

In `doBackLinksAnalyse` the list fetched from `projectService.getBacklinkService().getBacklinks()` is stored in `backLinks1`. The suffix suggests there is a second list, but there is none. The same kind of misnaming shows up in the sibling classes. `BackLinksAnalyser` keeps `BLEX_PAGE_RANK` in `blexLinkDomainRank`, and `RefDomainsAnalyser` calls a `UnicodeURL` `backlinkResult`. The converters prefix every parameter with "new" (`newLimit`, `newBackLink`, `newRefDomain`), and the exporter's `stringsSupplier` actually supplies the CSV header.

I'm doing a plain rename only, not a wider restructuring. Each name should match its type or purpose: `backLinks` here, and `blexPageRank`, `backlinkUrl`, `headerSupplier` and so on elsewhere. The constructor argument order, the `RuntimeException` guard and the condition checks stay as they are. No behaviour changes, so no new test is needed. The existing alert tests should still compile and pass, and I'll make sure no other references to the old names remain.